The password-reset request class and the URL builders it uses have names that describe something else: calls that reset a seller's password or request an SMS reset code look like user-info or user-detail lookups. This misleads anyone reading or changing the reset flow. The request, its presenter and the URL builders should be named for what they actually do.

Today `ResetPasswordRequest.getUserInfo` builds its URL with `ApiService.getUserInfoUrl`, which points at "seller/resetPassword" with phone, verifyCode and password. `getUserDetail` uses `getUserDetailUrl`, which hits "sms/resetCode" with a phone number. The listeners are already the ResetPassword and ResetCode ones, so only the names are wrong. The presenter makes it worse by wrapping them as `submitVerify` and `submitVerifyCode`. Other request classes and `ApiService` builders have the same kind of mismatch, so I'm renaming across them, not adding aliases. Keeping the old names as delegates would leave two vocabularies for the same call.

The renames are purely mechanical. Endpoint paths, query keys, tagging by requestId and the listener wiring stay unchanged. Every caller of the old request, presenter and `ApiService` method names has to move, probably including activities that call the presenter, so those still need a look. Parameter names like token/pageIndex/pageSize don't match the phone/verifyCode/password the URL takes, and they still need a look too. A test should pin that each renamed presenter method forwards its arguments to the matching request method. It should also pin that the builders still produce "sms/resetCode" and "seller/resetPassword" with the same keys.